The "Delete my account" button on the delete-account screen jumps straight to the confirmation step, so it skips the step that asks the user why they are leaving. Also, when the delete-account flow is opened from Settings, the screen has no profile data, because nothing has loaded the user's details yet. The flow should go through the reason step and show the user's profile whichever way it is opened.

In DeleteAccountContent, the "Delete my account" button calls onNavigate(Screens.DeleteAccountConfirmation). Its comment makes clear that it only navigates and sends no deletion event. I'll keep that property and point it at Screens.DeleteAccountReason, so the reason screen comes before the confirmation. I'll reword the comment to match. Whether the reason screen then continues on to the confirmation screen needs checking in its own destination.

The second issue is in ProfileRouteContent. It takes the ProfileViewModel scoped to the parent graph entry when one exists and falls back to a fresh hiltViewModel otherwise. Coming in from Settings, that view model has probably never received ProfileEvents.LoadProfileData, so state.userDetails is null. I'll add a LaunchedEffect keyed on the view model that sends LoadProfileData only when userDetails is null. Loading every time would refetch needlessly when the profile screen has already filled the shared model. A test should check both cases: opened from Settings, the profile is requested and then shown; opened from the profile screen, no second load happens. It should also check that the button leads to the reason screen.